The family relation model wires its network calls with short, unclear method names (y4, M2, w4) and schedulers (Schedulers.a(), AndroidSchedulers.c()). These are hard to read and probably do not match the RxJava 1 API the project builds against. The relation-change request should also call the service method the service interface now declares for it. The calls should read as ordinary subscribeOn/observeOn/subscribe chains, with the same threading and presenter callbacks.

Today both modifyViceRole and getRelationList build an Observable from SystemServiceHolder.getSystemService() and chain y4(Schedulers.a()), M2(AndroidSchedulers.c()) and w4(...) with an Action1 that hands the bean to the presenter. From the way they are used, these are almost certainly subscribeOn, observeOn and subscribe, with an I/O scheduler and the Android main-thread scheduler. So I will write them as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That keeps network work off the UI thread and delivers presenter.onNotDataResult and presenter.onFamilyBandRelation on the main thread. The sibling models (EmergencyContactModel, FamilyPeopleModel, UploadModel, CreateReportModel) get the same rewrite, so the whole family package stays consistent. I am not adding a shared helper or Transformer for now. A plain one-to-one substitution keeps each method easy to check against its old form.

The relation-change call also moves from modifyViceRole to updateNickname on the service. The argument order stays token, userId, tenantCustomerId, customer_id, relationshipId. I still need to check that updateNickname really declares that signature and hits the intended endpoint. The AppLog2 line stays before subscription, so relationshipId is still logged even when the request fails. The error Action1 that probably follows each success callback has to keep compiling under the standard subscribe overload. A test should check that the service receives the arguments in that order and that both presenter callbacks run on the main thread.